The video player screen has two problems. When I step through my videos with next or previous and then tap delete, the app deletes the video I first opened, not the one on screen. The screen also still relies on the old album screen for its video list and for where delete returns me, and it sets up its toolbar and confirmation dialog in a way that is hard to read and maintain. The player should draw on the current "my videos" list, return there after a delete, and always delete the video actually playing.

Today `VideoPlayAct` keeps the path it was opened with in the field `videoPath`. It plays that path and later passes it to `FileUtils.deleteFile` when the user confirms deletion. The next and previous listeners read the new entry's path from `act_VideoAlbum.videoList` into a local variable and hand that straight to `videoView.setVideoPath`. The field never changes. So after any navigation, the delete handler still builds its `File` from the video first opened, and a confirmed delete removes a video the user is not looking at. That is the real defect, and it is easy to miss because the locals in next-advance and previous shadow the field's name.

The fix is to assign the new path to `VideoPlayAct.this.videoPath` in all three navigation branches (next-advance, next-wrap and previous), then play from the field. I prefer this to having the delete handler look the path up again from the list by `videoIndex`. It keeps one source of truth for "what is playing", and the delete handler and anything else that reads `videoPath` stay correct without knowing about the list. The index logic itself stays as it is. Next advances while `size() - 1 > videoIndex` and otherwise wraps to 0. Previous only steps back when `videoIndex != 0`, so at the first entry the current video simply stays loaded. The wrap branch still reads index 0 unconditionally, so it assumes a non-empty list, as the existing comment says. The list is probably non-empty whenever this screen can be reached, but that is worth a look.

The list now lives in `MyVideoActivity.videos`, so the next and previous listeners read from there instead of `act_VideoAlbum.videoList`. After a delete, the intent should target `MyVideoActivity` with the same flags value, 67141632, as before. I still need to check that whoever launches this screen fills `MyVideoActivity.videos` and passes a `videoIndex` consistent with it. Otherwise navigation would index into the wrong list. `act_VideoAlbum` is probably no longer the screen users reach, but I should confirm nothing else depends on this activity referencing it.

The toolbar setup calls `getSupportActionBar().e(true)` and `.d(false)`. What these single-letter methods mean is unclear from the names alone. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`: a back arrow and no title. `VideoSavedAct` gets the same toolbar treatment, and its home button now goes to `FirstActivity`. The delete dialog similarly pokes fields of `AlertController.AlertParams` through `builder.a` and finishes with `builder.b()`, and those field names are also unclear. The public builder API expresses the same dialog: title "Delete Video !", message "Are you sure to delete?", a "Delete" positive button with the existing listener, a "Cancel" negative button with a null listener, then `show()`. That lets me drop the `AlertController` import entirely.

I'm keeping everything else inside the delete listener as it is: pausing the video before building the dialog, deleting the file, starting the list screen and calling `finish()`. Only the intent's target class changes. The logging line in the previous handler also stays.

A test should open the player at some index, press next (and separately previous), confirm the deletion, and assert that the file removed is the one now playing, not the one originally opened. It should also cover the wrap case from the last entry, and check that delete lands on `MyVideoActivity`. Separately, it is worth checking that previous at index 0 leaves both the index and `videoPath` unchanged, so a delete there still removes the visible video.